In the store, tapping "more" on a section header such as "New filters" can open the wrong section's full list, so users land on items from another category. Separately, opening My Filters on its first tab leaves the screen without its "My filters" title. Both should behave correctly: "more" should list only that section's items, and My Filters should show its title right away.

When StorePage builds a section, it gives the StoreHeaderItem its row type through setType(type). getSection returns that value, and the "more" click probably treats it as a store page key, where 1 means filters, 2 stickers and 3 pips. An item type is not the same as a page key, so the "more" request can go to the wrong page. I want to fix this where the header is built, not remap in the click handler. So setType receives the page key: 2 stays 2, a section whose first module's getExtraItem() is a PipStoreItem gets 3, and every other section gets 1. If size is 0, a section whose type is not 2 falls back to filters. I also need to update the getSection doc to describe page keys.

For MyFilterActivity, the comment says that opening on the first tab fires no selection event. Calling pageChangeListener.onPageSelected(currentPage) therefore probably never sets the title. An explicit updateTitle() after that call covers this case.

In the tests, I want to click "New filters" and follow the started intent's data URL on the local server. The returned body should contain "Warm Film" and "Retro Pack" but not "Mono". I also want to assert that the title view reads "My filters".